In the injector-restoring loop, every item frame found in the chunk makes the code build a second Location from the same world and coordinates as the one it already has. This is redundant and the names loc1 and loc2 are unclear. The check should read plainly and behave exactly as it does today.

For each stored injector entry, the code already has a Location `loc`, which it uses for `world.getChunkAt`. Then, inside the entity loop, it builds `loc1` from `world, x, y, z` for every item frame and compares it with `loc2`, the frame's position stripped of yaw and pitch. `loc` is probably built from those same values, so `loc1` is a duplicate that gets allocated again for each entity. I still need to check that `loc` is built from `world, x, y, z` with no yaw or pitch of its own. If it is, comparing against `loc` directly gives the same result, because `Location.equals` also compares yaw and pitch.

I keep the rebuilt frame location and rename it `frameLocation`. I keep the comment explaining why yaw and pitch are dropped and that an exact x/y/z match is still needed. I am not changing the matching to block coordinates, because that would change behaviour. A test should confirm that a frame at exactly the stored coordinates still gets the `isInjector` metadata and is added to `newInjectors`, and that a frame whose coordinates differ does not.